The charging screen can crash in two ways. It crashes when its detail deep link points at something no installed app can open. It can also leave its cleaning service bound after the activity is destroyed, which leaks the connection. Opening the link should fail quietly, and teardown should release everything the screen set up.

When checkDetailLink is set, the click handler builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and takes the screen down. I'll route it through App.startActivitySafely(this, intentink) and keep the early return, so the deep link still wins over hrefType. I should probably confirm that the helper catches the failure and does not just check for a resolver.

In destroy, only chargeReceiver is unregistered, yet the screen also binds cleanServiceConnection and never unbinds it. I'll unbind it right after unregisterReceiver, inside the existing try. The comment there says initView may finish early without registering. I expect the bind is skipped in that case too, so the unregister throws first and the empty catch covers both calls. I still need to check that the bind happens on the same path as the registration. A test should pin two things: an unresolvable link must not crash the screen, and destroying the activity after a full init must leave no binding behind.